The static flag on ShareActivity that records whether the rate-us dialog has already appeared in this process is called `abc`. The name says nothing about its purpose, so readers must lean on comments to understand the prompt logic. It should get a self-describing name. The dialog's behaviour and timing must not change.

Today `abc` is a public static Boolean, false at start. In onCreate, when the stored "SetRateUs" preference is false and `abc` is false, a runnable is posted with a 1000 ms delay. That runnable builds the fullscreen dialog, shows it, and only then sets `abc` to true. So once any instance in the process has shown the prompt, later instances skip it. The only problem is the opaque name, which is why the comments have to explain it. I'll rename it to `rateDialogShown`. It says what the flag records, so the comments can refer to it directly. I'm keeping the type, the static scope, the default and where it is set, so behaviour stays the same.

Because the field is public, anything that touches it has to change too. ShareActivityTest resets `ShareActivity.abc` in setUp, in its prompt() helper, and twice in the home-button test. Those need to point at the new name. Other project references probably need a search as well. No new test is required; the existing ones should still pin down that the prompt appears once after the delay and is suppressed by the preference.